The shared base activity for the app's screens does not compile against the real Android support library or Universal Image Loader. Its permission checks and requests, and its image loader setup, call types and methods with short, unclear names that neither library provides. It also writes the BestBit style pack 2 ownership flag under a field name that probably no longer matches the global state. I want the activity to build against the real APIs with no change in behaviour: the same permission prompts and request codes, the same image caching and decoding settings, and the same style pack 2 ownership result.

Right now the activity imports `android.support.v4.app.a_2`, `android.support.v4.b.c_2` and a set of `com.c.a.b` classes. Every runtime permission helper calls `c_2.a(this, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`, then calls `a_2.a(this, permissions, code)` to ask. The image loader field starts as `f.a()`. Setup chains `.a(true).b(true).a(e.IN_SAMPLE_POWER_OF_2).a(Bitmap.Config.RGB_565).a()` on an `e_2`, checks `imageLoader.b()`, and builds an `h` configuration. None of these names exist in the support library or in nostra13's Universal Image Loader, so the file cannot build. The code is also very hard to read, because every call looks alike.

I can work out what each call means from its shape and arguments. A permission check that returns a grant status is `ContextCompat.checkSelfPermission`, and the request call is `ActivityCompat.requestPermissions`. On the image side, the singleton accessor is `ImageLoader.getInstance()`. The builder chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(RGB_565)` and `build()`. The boolean check is `isInited()`. The config is `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and `imageDecoder`. The decoder given to `UILUriDecoder` is `BaseImageDecoder(false)`. I keep the argument values and the call order exactly as they are, so the two cache flags stay true, the scale type and bitmap config stay the same, and the request codes stay the same.

I could add thin local wrappers or aliases that keep the short names and forward to the real APIs. That would keep this file unchanged, but it hides standard calls behind meaningless names and would have to be kept up forever. Other files in the same change, such as the main activity, move to `setPageTransformer`, `setCurrentItem` and real crash-reporting calls. So calling the libraries directly here keeps the code consistent across the project.

The purchase code assigns `Global().hasBestBitStyle2` in two places: when the inventory is restored and when a purchase finishes. I am renaming both to `hasBestBitStylePack2`, which is probably the name the global state object and the screens that read it use. I still need to look at `Global` and grep for any remaining readers of the old name. If one is left, the flag would be set in one place and read from another. I am only changing the field name and leaving the logic around it as it is.

Edge cases to check. The camera helper has a nested branch: it asks for camera alone when storage write is already granted, and for camera plus storage write otherwise. That branching has to stay the same. `UILUriDecoder` must accept a `BaseImageDecoder` in its constructor, which still needs a look. The image loader must only be initialised when `isInited()` is false, because initialising it twice would reset or warn. The options are only built when `imageloaderOptions` is null, so a subclass that sets them earlier keeps its own.

A test should check these things. Each permission helper asks for the same permissions with the same request code, and returns true without asking when access is already granted. On API levels below 23 the helpers take the existing path unchanged. After setup, the image loader reports that it is initialised, and its default options cache in memory and on disk with RGB_565. Restoring an inventory that holds the style pack 2 purchase, on a BestBit build, sets `hasBestBitStylePack2`, and a finished purchase of that SKU sets it as well.